When the detail screen starts both the section deep link fetch and the featured video list fetch, only the later request is cancelled when the fragment stops. The earlier one keeps running and can deliver results to a fragment that is no longer started. Both in-flight requests need to be cancelled in onStop, so that no stray callbacks arrive after the screen is stopped.

Right now the fragment keeps a single `disposable` field. Both `fetchSectionDeepLink` and `fetchFeaturedVideoList` assign their Retrofit subscription to it. Whichever call runs second overwrites the handle from the first. `onStop` then disposes only what the field still holds, and the comment there even admits this. The orphaned subscription keeps running on the io scheduler and still delivers on the main thread into a fragment that has been stopped. My fix is a second field, `featuredVideoDisposable`, assigned in `fetchFeaturedVideoList`. `disposable` stays with the section deep link fetch. `onStop` then disposes each one with the same null and isDisposed guard.

I considered a CompositeDisposable, since it would scale if more fetches are added. But a composite that is cleared in onStop keeps growing whenever the same fetch is called repeatedly, and it changes how the existing field is used. Two named handles are the smallest change and keep each fetch's ownership clear. One edge case remains. If either fetch is called twice before onStop, its own earlier handle is still overwritten, and I'm not addressing that here. I'll update the field and onStop comments to match. A test should start both fetches, call onStop, and check that both subscriptions report disposed.